When the document view is already open and a new intent arrives for a different document, the screen keeps showing the old document. It should show the document the new intent asks for. Separately, a chooser result that finds no copy or move pending, such as after a recreation, should change nothing.

Today onNewIntent in DocumentViewActivity skips intents that lack EXTRA_DOCUMENT_ID, which is fine. For an intent that has the extra, it calls reload(), but reload works from the docId field already held, so the new document id is never read. getIntent() also keeps returning the old intent. The fix is to call setIntent with the new intent and read docId from its EXTRA_DOCUMENT_ID before reloading. PageListEditorActivity has the same gap, so it also gets setIntent before loadData. The comment there needs updating to say that intents carrying DOC_ID_KEY replace the old intent.

Second, processPendingRequest switches on pendingRequestAction. If a chooser result arrives with nothing pending, which probably happens after a recreation, switching on a null enum throws. An early return when it is null avoids that. Tests should check two things. A new intent updates the document name and the page count. A chooser result with no pending action leaves both documents' page counts unchanged.